Umeng analytics events across the app are logged with bare numeric strings such as "1003", "1004", "1007", "1016" and "1008" on the home page, and similar codes in registration, the grab list, evaluation, demand details and publishing. Nobody can tell from the code which event a call reports. The same code, "1018", is also typed by hand in more than one screen, so a typo or a renumbering would quietly split or lose statistics. Each event should be referred to by a readable, shared name, and the values sent to Umeng must stay exactly the same.

In the home page fragment's click handler, each button logs a Umeng event by passing a literal string to MobclickAgent.onEvent before it opens a screen or dialog. The alliance news entry logs "1003" and the agricultural news button logs "1004". A Farmer publishing a need logs "1007", and choosing the full demand form in that dialog logs "1016". Asking a plant-protection question logs "1008". Other screens follow the same pattern. Registration logs "1002", the service-area spinner logs "1018" in two fragments, and grabbing an order logs "1023". Evaluation, cancelling a demand, the two contact actions, the expert question and a successful full publish each log their own codes.

The need is maintainability. The numbers mean nothing where they appear, and the only record of what each one stands for is the Umeng console or the odd comment, such as the "register" note in the district selection screen. I want one class of named string constants in the utils package, EventID, with names taken from the feature: LIANMENGZIXUN, NONGYEZIXUN, PUBLISH, WANZHENGXUQIUDAN, ZHIBAOWENDA, REGISTER, FUWUDIQUSHAIXUAN and so on. Every call site then uses those names. An enum would need a toString or getter at every call, and a resource file would need a Context lookup. Plain static final String constants drop straight into onEvent(context, String) without changing any call.

The key constraint is that each constant's value must match the literal it replaces, character for character. Otherwise the dashboards break. FUWUDIQUSHAIXUAN must be "1018" and serve both the grab and farmer service fragments, and PUBLISH must stay "1007" rather than be confused with WANZHENGTIJIAO ("1017"). The behaviour around the calls stays as it is: the null-context checks in the fragments, the Farmer-only branch, and the auth-dialog gating. Each file also needs the EventID import. After editing, I should search for any remaining onEvent call with a quoted numeric argument in the files I have not yet opened.

No behavioural test really applies. What is worth pinning down is a small unit test asserting each EventID constant's string value, "1002", "1003", "1004", "1007", "1008", "1011" and "1016" through "1023", so that a later edit cannot silently renumber an event.